When the date chooser opens, the start date picker shows a meaningless date instead of today, because it is initialised with year, month and day all zero. The pickers should open on today's date, so users do not have to scroll from a nonsense starting point.

In DateChoose, the fields year, month and day are set to 0 before startDataPicker.init is called. The picker therefore starts at year 0, January, day 0, which the widget probably clamps to some odd minimum date. That is useless as a default. The fix is to read a Calendar instance once and seed the three fields from its YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what DatePicker expects, so I pass it through unchanged. The "+1" display logic that turns month 2 into "2025-3-3" stays as it is. The end picker probably needs the same treatment; I still need to check how it is initialised.

In the test, before calling updateDate, I assert that the first picker's getYear, getMonth and getDayOfMonth match today's Calendar values. Comparing them as a list gives a clear failure message. There is a small risk of a flake if the test runs across midnight, which I accept.